The online call account-opening presenter no longer compiles against the rest of the open-product code. Its view, saved state, view-model data, additional-terms state, account selector config and product view model have all been renamed or reshaped, and saved-state restoration now comes in as a general base state. The presenter needs to follow the current contracts and behave as the term deposit and Alva Nia presenters already do. A missing child sub-state or a saved state of another type should be tolerated. Until this is fixed, the screen cannot be built, saved or restored.

Today OpenOnlineCallPresenter is written against older shapes. restoreState takes an OpenOnlineCallState and reads productCarousel, accountSection, account, payee, fundingAccount and amountLimit. It then hands the carousel and account sub-states straight to restoreCarouselState and restoreAccountSectionState. The label updates call view methods ending in "SecondaryTextDefaults". The terms bundle builds OpenOnlineCallViewModelData with nominateAnAccount, payee and amountLimit, and AdditionalTermsState with data and product. The availability check reads product.availability and availabilityMessage. None of those names match the current contracts any more, so the file simply does not build.

The sibling presenters show the target pattern. OpenTDPresenter and OpenAlvaNiaPresenter each gain a restoreState(savedInstanceState: BaseState) that safe-casts to their own state and delegates to a typed method. In that typed method they guard each child sub-state with a null-safe let before calling setCarouselState and showAccountSection. I'll do the same here. The typed method becomes showOnlineCallState, overriding whatever the view contract now declares. restoreState then safe-casts and forwards. I prefer this over keeping a typed restoreState with a cast inside. The base signature is now BaseState, and a silent no-op for a foreign state matches the other two presenters. The field mapping is now nominatedMyAccount, nominatedAnotherAccount, fundingAccountViewModelData, amountLimitState, productCarouselState and accountState. Those are the same names OpenAlvaNiaState uses, which probably means the states share a shape.

Several edge cases need care. A null carousel or account sub-state now skips the child call instead of passing null through. The saved amount limit keeps its existing rule: null leaves the current value. The selected account, payee and funding account are still overwritten even when null. A state of the wrong type does nothing in the presenter. The fragment's own comment says its cast would throw first, and that behaviour belongs to the fragment. The terms path still relies on getSelectedProduct()!! and the accountState!! lookup. Both still throw when empty, and they are reached only through goBack, so I leave that as is.

The rest is mechanical renaming against the current APIs. getState drops the nullable return, since it always builds a state. The label methods become setFundingAccountSecondaryText, setFundingAmountSecondaryText and setNominatedAccountSecondaryText. The "add funds later" branch now passes textRes with labelResID. The terms data uses nominatedAccount, nominatedExternalAccount, fundingAccount and fundingAmount. AdditionalTermsState takes openAccountRequest and selectedProduct. AccountSelectorConfig takes titleRes, noAccountsMessageRes, purpose and selectedAccount. Availability reads allowedActions.isAvailable and unavailabilityMessage. closeScreen now calls view.onDismiss4(). That name is unclear to me, but it is what the view exposes, so I use it as is.

Other code has to line up with this. The view interface needs to declare showOnlineCallState and the renamed setters. OpenOnlineCallState needs the new property names. The fragment's imports and state handling also need to agree with the presenter, and I still need to check how it passes the bundle to restoreState.

Tests should pin down a few things. restoreState with an OpenOnlineCallState should apply every field. With another BaseState it should change nothing. With null carousel or account sub-states, the child presenters should not be called. A null amountLimitState should keep the prior amount. The funding label should call the matching setter with a name for "add funds now", a textRes for "add funds later" and no argument when there is no identifier. The amount label should use the default text at exactly 0.0. The terms bundle should carry the selected account, payee, funding account and amount under the new field names.